When a WebPageAsset is passed through a Parcel (for example between activities or across a configuration change), its title, content and category ids come back empty, because only the base asset data survives. All of these fields need to survive the round trip.

Right now the Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. So a WebPageAsset that is parcelled and unparcelled keeps whatever BaseAsset writes and loses title, content and category_ids. The constructor's comment already warns that any field read there has to be written in writeToParcel in the same order. I'll write title and content as strings, then category_ids as an int array, after the superclass data, and read them back in the same order with readString and createIntArray. createIntArray should give back null when a null array was written, and readString handles null strings, so assets with missing fields should still round trip. I'm also updating the comment so it describes the new layout.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, so returning an arbitrary hash is wrong. It should be 0. A test should parcel a fully populated asset, set the data position back to 0, rebuild it through CREATOR, and check that title, content and category_ids match. It should also cover null fields and an empty array.